Our adapters, dialogs and the example game still cast every findViewById result to its concrete view type, for example (TextView) or (ListView). Since findViewById is generic, these casts are redundant and the IDE flags each one. We want them gone across the SDK's view-binding code so the warnings stop and the code reads cleaner, with no change in behaviour.

In TestResultAdapter.getView, when convertView is null, the holder's idView, itemTextView, submitButton and layoutView are filled by calling findViewById on the inflated view, with the ids looked up through Util.getViewID. Each result is cast to TextView, Button or RelativeLayout. Since the generic findViewById infers its type from the assignment target, the casts add nothing. I drop them and rely on the declared field types of TestItemHolder. This is a compile-time change only, so the runtime is the same: a wrong view type under an id still fails with a ClassCastException at the assignment.

The same pattern shows up in PackageInfoAdapter, DownloadGameDialog, PackageInfoDialog, CustomerServiceDialog and the example game, so I clean those up at the same time for consistency. The rows() helper and the customer flow in ExampleGame assign to ListView locals, so inference covers them too. I leave the (TestItemHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. No new test is needed. The existing example run should still list the same rows and handle the submit click the same way, which confirms the bindings behave as before.